When Realm instantiates a managed TaskPerms through its proxy subclass, the constructor's default-setting calls run before the object has its Realm context. Those calls can fail or act on an unready object. Managed TaskPerms construction needs to work reliably, just as unmanaged objects still start with view, assign and show at 0.

The TaskPerms constructor calls realmSet$view, realmSet$assign and realmSet$show with 0f so that a fresh unmanaged object starts at 0 rather than null. When Realm builds a managed instance, it runs a generated proxy subclass, and that subclass runs this constructor too. At that point the proxy's object context is not yet set, so the setters probably touch an uninitialised proxy state. The fix is to check whether `this` is a RealmObjectProxy and, if it is, call realm$injectObjectContext() first, before any setter runs. The guard keeps the path for plain unmanaged objects as it is.

I could drop the defaults instead, but then new objects would have null fields, which contradicts the class comment. TimeSheetRPerms, TaskRPerms and NotePerms also set values in their constructors, so they need the same guard. I'll add it to the empty constructors of the other Realm models as well, for consistency. A test should check two things: a new unmanaged TaskPerms reads 0 for view, assign and show, and a managed instance can be created and read without errors.